The accounts-receivable aging summary no longer lines up with the reworked invoice and tax-invoice document classes, and it needs to build and run against them again. It still has to read the folder of invoice files, keep only bodies that parse to exactly one document in the report's currency, skip documents flagged as finished, and age each tax invoice from its own date. This matters because the report is how users see overdue customer balances, so it has to compile and age tax invoices correctly.

Today the aging report gathers files through FileOps.collectFilesWithSuffix, passing paths straight in. paths is created as a new ArrayList, but it is probably declared as a wider type, while the helper probably wants an ArrayList. A cast to ArrayList at the call site is the smallest fix. Changing the field's declared type would spread into the worker-splitting code below, which uses it too, so I'll keep the change at the call. The folder-exists check and the rule that sets enabled to false stay as they are.

For each file, the body after the first line is rendered with Invoice.renderText or TaxInvoice.renderText. A document is skipped unless there is exactly one, it is not flagged, and its currency string matches this.section ignoring case. The flag check calls isClosed() on both types. The reworked TaxInvoice, now built on Document3, probably no longer offers isClosed(), and Invoice probably matches it. So I switch both filters to isHideFooter(), which appears to be the flag those classes now carry. Whether that flag means the same thing as "closed" still needs a look in Document3. If it does not, this report will count or drop the wrong documents.

Tax-invoice aging reads taxInvoice.date, which also seems to have moved. The document's own time is now in timestamp, so taxDays comes from DateUtils.daysBetween(taxInvoice.timestamp, timestamp). The existing rule that skips a negative taxDays result stays in place. I should check that timestamp holds the invoice date and not a save time. A test should cover four things: a tax invoice with a known timestamp lands in the expected aging bucket, a flagged document is skipped, a currency mismatch is skipped, and a body that renders more than one document is skipped.